The success callback in YoutubePlayFragment names its player parameter youTubePlayer1. That reads like a typo next to the youTubePlayer field and makes the assignment confusing. The parameter should get a clear name that is easy to tell apart from the field, with no change in behaviour.

In onInitializationSuccess the parameter youTubePlayer1 is assigned to the field youTubePlayer when wasRestored is false. After that the field is used to set fullscreen, the player style and a fullscreen listener. The two names differ only by a trailing digit, which is easy to misread. I'll call the parameter player. That is short, it cannot be mistaken for the field, and it leaves the field name alone, since the field is probably also used elsewhere, for example in the release logic in onDetach.

This is purely a rename. The wasRestored guard, the assignment and the configuration calls keep the same meaning. I should check that no other reference to youTubePlayer1 remains in the anonymous listener. The rename is local to the callback's signature, so nothing outside it depends on the parameter name. No behavioural test applies beyond confirming that the code still compiles and the player still initializes as before.